The BPEL activity generators all read a flow processor's inputs and outputs the same way: take the first element of the list and cast it to `ICSFlowWirepoint` before asking for its message context reference. The cast is repeated in many places, including the catch, catch-all and global catch-all handlers, and it clutters already dense code. It also leaves a possible `ClassCastException` hidden at each call. I want the processor's input and output lists to be typed as wirepoints so callers can use them directly, with no change to how any handler is generated or validated.

In the scope activity code, the catch, catch-all and global catch-all builders all look only at the first output of the processor. Each one casts `icsProcessor.getOutput().get(0)` to `ICSFlowWirepoint` twice. The first cast is for the null check on `getMessageContextRef()`, which logs a severe message and throws `ICSAbstractionException` with `IMPORT_PROJECT_XML_VALIDATION_FAILURE`. The second is for reading `getRefUri()`. In the catch path that URI becomes `outputMessageContextName`. In the two catch-all paths it is looked up through `bpelCommonVars.getFromVarList` and passed on to `updateFaultVariable`. The receive, global variable, stage file, raise-new-error and integration activities repeat the same cast pattern.

The cast exists only because the element type of the processor's lists is not expressed in their signatures. Probably the lists are raw or typed too loosely, even though every caller treats the elements as wirepoints. The better fix is to give `getOutput()` and `getInput()` a wirepoint element type on the processor resource, so the compiler carries that guarantee. I would not add a helper that hides the cast. A helper would keep the unchecked assumption and just move it somewhere else. Once the type is in the signature, each call site becomes a plain `get(0).getMessageContextRef()`. The `ICSFlowWirepoint` import then goes unused in files that no longer name the type, so I remove it there. The stage file activity still names the type in comments, and I need to check whether it uses the class anywhere else before touching its import.

The behaviour should stay exactly the same. The null checks, log text, exception keys and messages, and the `size() > 0` guards around the two catch-all branches are all left as they are. Where no size guard exists, an empty list still throws `IndexOutOfBoundsException` from `get(0)`, as the stage file comments say. That is an existing assumption and I am not trying to change it here. The only thing that moves is the point where a wrongly typed element would fail. It used to fail with a `ClassCastException` at the cast. Now it is rejected when the lists are built, because the typed signature requires wirepoints.

That shift is the main thing to confirm. I need to check every place that fills a processor's input or output lists, such as the unmarshalling or model-building code. Those places must add only wirepoints, or they will no longer compile. Any subclass or override of the getters also needs its return type brought into line. Other modules that call these getters with their own casts will still compile, because a redundant cast is allowed, but they are worth cleaning up in the same pass.

The edit itself is mechanical, but it touches many generator files at once. I will keep each call site identical apart from dropping the cast, so it is easy to see that no logic changed. That includes keeping repeated calls like `getOutput().get(0)` rather than pulling them into locals in this step.

Tests should pin down behaviour that must not change. A catch, catch-all or global catch-all whose first output has a null message context reference must still throw `ICSAbstractionException` with the validation failure key. With a valid reference, the fault variable must still resolve by its ref URI. A catch-all with no outputs must still be generated without a fault variable. The BPEL generated for a flow that covers these handlers and the other activities should be byte-for-byte the same as before.